The container list card still refers to the old capitalised colour names and a differently cased glyph name, while the other screens now use the shared lowercase palette (leise, linie, ink and the rest). Mixing both naming styles breaks the build once the old names go, and it makes the theme harder to follow. The card should draw from the same palette as everything else and look and behave exactly as it does today: same badge colours, same text colours, same dividers.

Right now the card tints the Markenzeichen badge Off when the container is not running, Red when it runs but is flagged "unhealthy", and Green otherwise. The name is shown in Ink when running and Leise when stopped. The image line uses Leise. The status text uses Red for unhealthy and Leise for everything else. HorizontalDivider uses Linie and appears only when i < treffer.size - 1. All of these point at the old capitalised names, and the glyph is passed as zeichenKiste. Elsewhere the palette has moved to lowercase names: Leise, FlaecheHoch and Body became leise, flaecheHoch and body, and Kennzahl now uses ink. This card is one of the places still on the old spelling.

I want to rename the references and not keep capitalised aliases next to the new names. Aliases would leave two names for the same colour, and sooner or later they would drift apart. The glyph reference becomes ZeichenKiste so it matches how the glyph is declared. I still need to check that declaration and search for any other users of the old names, because they probably remain in files I have not touched yet.

Behaviour must not change, so the edge cases are the existing ones. A stopped container stays off even if it is marked unhealthy. An empty list draws no divider, and no divider follows the last row. A test or screenshot check should pin this down: a stopped unhealthy container gets off and not red on the badge, a running unhealthy one gets red on both the badge and the status text, and a list of n rows shows n − 1 dividers.